When an AGC program drops to no channels, the AGC panel's input meters can keep showing a stale value, or another program's level, on the meter of a program that is still active. Each meter should show only its own program's current level.

In AGCPanel, the loop that rebuilds the program titles also compacts the active programs into pgmArrayNumber. It writes only the first arIndex entries. The entries past arIndex keep whatever an earlier, larger channel layout left there. The comment even stops at "{0, 2, ...}". When a program loses its channels, an old index stays in the tail. Meter updates that walk pgmArrayNumber then probably route one program's level onto a slot such as txtInputMesure[1]. I could clear the whole array before the loop, but filling only the range from arIndex to nrPrograms with -1 is enough. It also makes the comment exact: {0, 2, -1, -1}.

The test sends a channel-count card and then a meter card. It waits until the second program's field shows either candidate value, then waits a bit longer so a late wrong write would show. Finally it pins the field to "-20", never "-30".